In the user screen, tapping the call menu item crashes the app when the phone-call permission has not been granted, as it can be on newer Android versions. Tapping the email menu item, or the email field in the details view, also crashes when no email app is installed. Both should degrade gracefully. A call should still reach the user's number, falling back to the dialer with the number filled in. A missing email app should show a short "No email app available" message rather than killing the app.

Right now the `menu_call_user` case fires an `ACTION_CALL` intent with a `tel:` URI built from the user's phone. That dials at once and needs the call-phone permission. When the permission is missing, `startActivity` throws a `SecurityException` that nothing catches. The `menu_email_user` case and the email field's click handler both send `ACTION_SENDTO` with a `mailto` URI. On a device with no app that handles it, they throw an uncaught `ActivityNotFoundException`.

I could add a runtime permission request flow for the call. That means asynchronous callbacks, re-issuing the call afterwards, and handling a refusal. It is a lot of machinery for one menu item. A simpler fix is to catch the `SecurityException` and start `ACTION_DIAL` with the same URI. The dialer needs no permission, and the user only has to press call. The call buttons in the move details, movement override, stop details and prospect action screens are getting the same try/catch fallback, so behaviour stays consistent across the app. There is no sensible fallback for email, so I catch `ActivityNotFoundException` and show a short toast. In the activity that uses `this`. In the field listener, which belongs to a fragment, it uses `getActivity()`. I need to add the `ActivityNotFoundException` import and confirm that `Toast` is already imported in this file.

A test should check three things. First, with the call permission revoked, the call menu item opens the dialer with the user's number and does not crash. Second, with the permission granted, it still places the call directly. Third, on a device with no mail handler, both email paths show the "No email app available" toast and do not crash.